The test fixtures use opaque labels like "j11-dc", "j11b-dc", "j4-", "J9R" and "J9H" for record ids, guids and transaction ids. Nobody reading a test can tell what these prefixes mean. The labels should say what each record represents, so the tests read clearly and are easier to maintain.

The two withdrawal-of-CP/CD tests each seed a bank account with bankAccountOnFile, passing a policy number and a label. The non-trust case for TK1000102 uses "j11-dc" and the trust case for TK1000101 uses "j11b-dc". Those labels are unclear, and they hide the only real difference between the two tests: trust versus non-trust. I'll rename them to "nontrust-dc" and "trust-dc" so the fixture states its role. Policy numbers and the test flow stay as they are.

Other tests have the same problem, so I'll rename those too. The message guid prefix becomes "message-", and the transaction id prefixes in the restore and refused paths become "RESTORE" and "REFUSED". Before renaming the labels in bankAccountOnFile, I still need to check whether it or the server stub treats the label as anything more than a free-form identifier. For example, it may parse it or use it as a unique key that other code expects to match. If it does, the new strings must still fit that. The tests themselves should pass unchanged; only the names change.